The factory classes in this module, CarouselProvider among them, are typed against opaque names like B2.d, Uj.a_2 and B2.g.d. A reader can't tell that these are the standard Dagger factory and provider contracts or the provides-method null check. We want them written against the real Dagger and javax.inject types so the code reads plainly and keeps working with the generated graph.

CarouselProvider implements B2.d<Any>, keeps its delegate as Uj.a_2<*>, and calls B2.g.d(dao) after getting the renewed-ad DAO from the AdStatusDatabase. The other factories use the same pattern, and their shape shows what these names mean. The interface has a get() method, so it is Dagger's Factory. Uj.a_2 is a plain javax.inject.Provider. B2.g.d is Preconditions.checkNotNullFromProvides. I'll spell out the real fully qualified types rather than add local typealiases. An alias would just move the unclear name somewhere else, and the qualified names match the other factories being updated.

Behaviour should not change. The kind-0 and kind-1 constructors still set kind the same way, and the casts to RemoteToggleProvider and AdStatusDatabase still throw if the delegate yields the wrong type. The null check now states its intent. I still need to confirm that every caller passing delegates into these constructors hands over objects implementing javax.inject.Provider, because a mismatch would only show up at compile time somewhere else. A test should build kind 1 with a fake database and assert that get() returns its DAO, and should check that a null DAO still fails.